The metronome screen is out of step with the rest of the app. It still calls the action bar, EventBus and analytics through short, unclear method names. It imports the event message from a package path that other screens no longer use. It also refers to the beat-value and beat-count tables and the screen-setup helper by names that don't match the shared helpers the other activities now call. The screen should use the same readable helpers and library calls as Settings, Loops and the base activity. That way it builds alongside them, is easy to follow, and behaves exactly as it does today.

Right now the metronome activity styles itself with DisplayUtils.setupActivity. It fills both spinners from ToastHelper.BEAT_VALUES and ToastHelper.BEAT_COUNTS. It sets the toolbar title and up button through getSupportActionBar().p and .m(true), and logs the screen open with e.g.b.d.a_2.m0. In onStart and onStop it guards registration with EventBus.c().f, and registers or unregisters with .k and .m. EventBusMessage is imported from app.main.core.events. It is unclear what those one-letter calls mean without looking them up. The settings, loops and base activities are being moved to setTitle, setDisplayHomeAsUpEnabled, EventBus.getDefault(), DisplayUtils.setStatusBarColor and a single analytics logging call. This screen would then be the odd one out, and it probably won't compile against the renamed helpers.

The fix is a straight rename that keeps behaviour the same. The toolbar gets setTitle("Metronome") and setDisplayHomeAsUpEnabled(true), still inside the existing try/catch. getSupportActionBar() can return null, and the screen should still build if it does. EventBus goes through getDefault() with isRegistered, register and unregister. The isRegistered guard in onStart and onStop stays as it is, because registering the same subscriber twice throws. The screen-open event becomes Analytics.logEvent(this, "Open Metronome") with the same event text, so reporting stays continuous. Styling uses setStatusBarColor with the same DEFAULT_VALUE argument that this screen already passes.

I'm choosing this over a wrapper or compatibility shim that would keep the old names alive. The sibling activities already call the readable names directly, and the goal is one vocabulary across the app. A shim would keep the unclear calls around and leave two ways of doing the same thing.

The spinner tables are the part that needs the most care. The toggle click handler runs Short.parseShort on the selected entry of each table and sends the results as short extras to MetronomeService. The restore logic loops over each table to find the entry equal to MetronomeService.beatValue or numBeats. It falls back to index 2 for the beat value and index 3 for the count. I'm only changing which field is read, to ToastHelper.beatDivisions and ToastHelper.countOptions. The fallback indices, the loop bounds and the parse stay the same. I still need to check that the renamed arrays hold the same entries in the same order. If they don't, the fallbacks would point at different choices and a running service would restore the wrong selection. Every entry also still has to parse as a short. The BPM picker and its 171 labels covering 30 to 200 stay as they are.

Other things have to change too. The EventBusMessage import moves to app.core.main.metronome. I need to confirm that the @Subscribe handler in this class still receives that type, and that MetronomeService posts the same type. The listener classes MetronomeBeatListener, MetronomeNumBeatsListener and MetronomeTempoListener probably read the same ToastHelper tables, so they need a look for the old constant names as well. Anything else that calls DisplayUtils.setupActivity also needs checking.

Tests should check that the toggle intent carries the parsed short values for the selected positions. They should check that restoring with the service running picks the matching index, and falls back to 2 and 3 when nothing matches. They should check that starting and stopping the activity registers and unregisters exactly once, even across repeated onStart calls. Finally, they should check that the "Open Metronome" event is logged once per onCreate.